DealerHand.findBagePosition casts int values to int, once for the last card's X position and once for the width sum. The casts add noise and trigger redundant-cast lint warnings. The method should read cleanly without them, and the computed badge position must stay exactly the same.

In findBagePosition, positionsX comes from getCardXPosition as an int array. So positionsX[cards.size() - 1] is already an int, and casting it to int does nothing. The same goes for lastCardX + bitmap.getWidth(): both operands are ints, so the sum is an int and the cast is redundant. Dropping both casts changes no arithmetic, and scorePositionX and scorePositionY come out identical. This is part of a wider cleanup of redundant casts, such as findViewById casts and an int-to-double cast elsewhere, so I'm not restructuring anything here.

One edge case stays as it is. The comment says getCardXPosition has nine offsets, so more than nine cards, or an empty hand, would still index out of bounds. That is outside this cleanup. No behavioural test is needed beyond checking that the project compiles and the score badge lands where it did before.